The reward coach screen asks ContextManager whether the logged-in user is VIP through a method name that ContextManager no longer uses. ContextManager's API is being consolidated, and this call site needs to use the consolidated VIP check so the screen keeps compiling and still shows the VIP badge for the current user.

In RewardCoachActivity, the identifier image decides VIP from one of two sources. If the user being shown is the logged-in one (ids compared against ContextManager.getInstance().getCurrentUser()), it asks the context through isCurrentUserVip(). Anyone else is judged by UserStatBean.isV on the cached user stats. ContextManager's accessors are converging on single names: isLoggedIn, getCurrentUser and isVip. Other callers, such as ViewUtil and PraiseCommentItem, are also moving from isCurrentUserV to isVip, so the variant used here has to follow.

I will only swap the method and leave the ternary as it is. The logged-in user's status keeps coming from the context and everyone else's from cached stats, as the comment says. I won't fold both branches into UserStatBean.isV, because the cached stats for the current user could lag behind the context. I still need to check that isVip really has the meaning the old call had. A test should pin that the current user gets the badge exactly when isVip is true, and that other users still follow the cached stats.